The delete-confirmation dialog's button callback is named with opaque identifiers: the interface is `Delete_StyleDialog.c_2` and its method is `a`. Callers like the zone list's delete prompt are hard to read and maintain. Callers should use a clearly named click-listener contract instead.

Today the zone list's delete confirmation builds a `Delete_StyleDialog` with a title and message. Its Yes and No buttons each take an anonymous `Delete_StyleDialog.c_2` whose method `a(Delete_StyleDialog)` receives the dialog. Yes dismisses the dialog and then does the geofence table work. No just dismisses it. The behaviour is fine; the names say nothing about what they are. I want the dialog to expose `OnButtonClickListener` with `onClick(Delete_StyleDialog dialog)`. The dialog stays as the argument so each listener still decides whether to close it.

I am renaming the contract, not wrapping it, so every implementer has to switch. That covers the two anonymous classes here and the matching ones in the geofence list activity. `SimpleStyleDialog`'s listener gets the same treatment there. Anything else still using `c_2`, `a` or `b_2` probably needs a look too. The bodies of these handlers stay exactly as they are. A Robolectric test should pin down two things: tapping a button calls the right listener with the dialog itself, and the dialog closes only when the listener dismisses it.